When someone is logged in as a terminal rather than as a user, the notification code in HelpUtil still reads the personal settings saved under the user id. A terminal login should get the settings saved for that terminal. Otherwise its notification preferences are the wrong ones, or missing.

Right now HelpUtil looks up the GeRenSheZhiBean with findGeRebSheZhiBeanById(GlobalData.user.getId()) every time. The app supports two login types, and GlobalData.type tells them apart. For what is probably the terminal login, the settings belong to GlobalData.term, not GlobalData.user. So the lookup reads the wrong record, or a missing one, and the notification service that follows works from the wrong preferences.

The smallest fix is to choose the id inside that lookup: the user id when GlobalData.type == 1, otherwise the term id. I'll keep it as an inline ternary. The block just above creates and saves a default bean with GlobalData.user.getId(). That probably needs the same split so the default lands under the same id that gets read back, and I still need to check that part. A test should log in each way and show that the settings saved through the personal settings screen are the ones the notification code uses.